The injector for ManualKycStep3BFragment, and its siblings for other fragments and view models, declare themselves and their providers with two types whose names are unclear, DrawableContainerCompat$1 and cleanupAutoSizePresetSizes from package o. That hides what these classes are and makes them awkward to wire into code that expects the usual Dagger and javax.inject contracts. I want these injectors to speak the standard Dagger members-injector and javax.inject provider types, with the same fields, the same argument order and the same behaviour. The result should be readable and should plug into the dependency graph without adapters.

Right now ManualKycStep3BFragment_MembersInjector implements DrawableContainerCompat$1 parameterised on the fragment. It holds six final fields typed as cleanupAutoSizePresetSizes of BaseRepository, ErrorManager, UserSession, KycViewModelFactory, KycAnalytics and SignUpAnalytics. Its constructor and static create take the same six in that order, and create returns the interface type. Structurally this is a Dagger members injector, with a generic single-type-parameter interface and a provider-shaped wrapper per dependency. The names on those two types say nothing about that, and the o package they live in is unclear to me.

The need is plain: the class is a MembersInjector and each field is a Provider. Nothing the injector does depends on the odd names except the type declarations and the imports. Swapping the two imports for dagger.MembersInjector and javax.inject.Provider, and renaming every use, makes the code say what it is. Component code and other injectors expect those standard types, and this lets them consume create's return value directly. Changing the body of the class is not the point.

I considered leaving the o types and adding thin adapter wrappers, or adding subinterfaces that extend both. Either way the unclear names would stay in the public signatures, and a second layer would appear that every caller has to understand. The other injectors in this group, for ManualKycStep2Fragment, DashPetOnBoardingFragment and VerifyOTPViewModel, are getting the same direct substitution. Doing it the same way here keeps the whole set uniform. A mixed state, with some injectors on Provider and others on cleanupAutoSizePresetSizes, would break wherever they meet.

The edge case I have to respect is parameter order. The class comment says the step 3B constructor and create take the view model factory provider before the two analytics providers. The step 2 injector takes the analytics providers first and mVmFactoryProvider last. I keep each order exactly as it is, with baseRepository, errorManager, userSession, mVmFactory, kycAnalytics, signUpAnalytics here, and the create call forwarding them positionally. Every argument is a Provider of a distinct type, so a caller that mixes up the order gets a compile error rather than wrong wiring. That protection only holds if I don't accidentally reorder anything while retyping. The field names and the assignments in the constructor stay as they are.

Other code still needs a look. FeatureAppBaseFragment_MembersInjector is imported here and probably gets the three base providers from injectMembers. Its static helpers must accept Provider or the values taken from it, and that file presumably needs the same conversion. BaseViewModel_MembersInjector is in the same position for the view model injector. Any generated component or factory that calls these create methods, or stores their results, must use Provider and MembersInjector too. Probably the injectMembers body and any static injectX methods further down this file also mention the old types and need the same rename. Finally, dagger and javax.inject have to be available on the module's compile classpath.

A test should check that create returns a MembersInjector for ManualKycStep3BFragment. With simple Provider instances passed in the documented order, injectMembers should leave each field holding what its own provider supplies. In particular mVmFactory should get the KycViewModelFactory and the two analytics fields their own values, which fixes the step 3B ordering. A matching check on the step 2 injector, with its different order, guards against the two being aligned by mistake. A clean compile of the whole module is the first gate, since every remaining use of the old types shows up there.